A String-to-Int map saved by the Room converters does not come back with Int values. The numbers come back as Doubles inside a map typed as Int, so code that reads them can fail at runtime. The map should round-trip with genuine Int values and stay read-only.

Right now the converter in DBConverters parses the JSON with gson.fromJson(string, Map::class.java). It then does an unchecked cast to Map<String, Int> and copies it with toMap. Given a raw Map class, Gson has no value type to go on, so every JSON number becomes a Double. The cast hides this because of erasure. The failure shows up later, probably as a ClassCastException at whatever point a caller unboxes a value as Int. The empty-string branch already returns mapOf() and needs nothing.

The fix is to give Gson the full generic type with a TypeToken for Map<String, Int>, so it builds Integers directly. Mapping the Doubles to Int afterwards would also work, but it is clumsier and could silently truncate. I keep toMap so callers still get a read-only copy. A test should store a map, read it back, and assert that the values really are Int, for example by reading one as Int, not only by comparing with equals.